On the teacher certification screen, the upload ids for the two photos get swapped. The id from the identity-certificate upload is stored as the teacher-certificate id, and the reverse. The application the server receives therefore pairs each image with the wrong field. Each photo's id should land in the field that matches its image.

In the upload callback, the iscert branch stores the returned pid in certId and shows the temp image in ivIdentityCert. The iscard branch stores its pid in cardId and shows it in ivTeahcCert. So the preview goes to the right view, but the saved id does not match it. The identity photo's id ends up in certId, and the teacher certificate's id ends up in cardId. My guess is that whatever builds the submission sends cardId as the identity document and certId as the teacher certificate, which would explain why the server's application has them swapped.

The simplest fix is to swap the two assignments in the callback. I could also rename the flags or swap the ImageViews, but that touches more code for the same result, and the previews are already correct. I still need to check where certId and cardId are sent, so I can confirm which server field each one maps to. A test should upload both photos in turn, submit, and check the stored application to confirm each pid sits under the matching key.